Callers of ObserverManager register, unregister and schedule through a mix of differently named methods: addObserver/removeObserver, attachObserver/detachObserver, postDelayed and schedule. That makes the code harder to read and search. Every call site should use one consistent naming for these operations.

Today SimilarFragment registers mSubscribeObserver under OBSERVER_SUBSCRIBE in onCreate with addObserver and unregisters it in onDestroy with removeObserver, before super.onDestroy(). AlbumRecommendFragment does the same thing with attachObserver and detachObserver. Delayed tasks appear as both postDelayed and schedule. I am settling on attach and detach for registration and post for delayed tasks, across every caller. The attach/detach pair already shows up in one spelling, so it reads naturally, and the shorter form drops the redundant "Observer" suffix.

In this fragment only the two method names change. The key, the observer instance and the order around super calls stay as they are. ObserverManager itself probably still needs a look to make sure it exposes exactly attach, detach and post, and that no old-named overload is left behind for a stray caller. A test should pin down that attach followed by detach leaves the observer unregistered, so that no notifications reach a destroyed fragment.